Several things go wrong around library discovery. The background search for libraries only starts when the saved-library list is refreshed, so in modes where that refresh never runs, no search happens at all. Scanning a drive can follow folder links back up the tree and keep going. The default library has no description loaded from preferences. The "please select" prompt counts descriptions from the wrong list. Removing a library is only reported in the status line, where it is easy to miss. Library search should always run once startup finishes, scans should not loop through links, and removals should be clearly confirmed.

Right now the constructor starts RefreshItlListInitThread only when libraryXMLPath is non-null, and that thread's run method calls refreshItlList, setHeading and then findLibrariesOnThread(true). So the library search depends entirely on that thread. When there is no XML path, no refresh thread is created, and nothing else in the constructor starts the search; a comment near the end even says the search is left to that thread. I want the constructor to own the start of the search. I'll hoist the refresh variable out of the if block and keep it null when no thread is made. At the end of the constructor, after the window may have been shown, I'll join it if it exists and then call findLibrariesOnThread(true). Joining keeps the original ordering guarantee, that the saved libraries and their descriptions are listed before the search runs. I'll remove the call from the thread so the search doesn't start twice. If the join is interrupted I'll just go ahead with the search.

In the drive scan, a directory entry is passed straight to addDriveFiles recursively. A symbolic link to an ancestor folder makes that recursion revisit the same tree. Checking java.nio.file.Files.isSymbolicLink on the entry's path and skipping links is the simplest guard. Tracking canonical paths would also catch links but costs more bookkeeping. One side effect is that libraries reached only through a link won't be found, which seems acceptable.

Some smaller fixes go along with this. When preferences give a defaultLibraryITLPath, defaultLibraryDescription stays unset. I'll derive it with Tools.getLastDirectory so the default library gets a readable label, much like the folder name of the library. The selection message computes descriptionCount from itlDescriptions, but the list being described is the saved one, so it should read itlDescriptionsSaved to match the itlNames count next to it. The remove-library confirmation goes through setStatus and is easily overwritten. Showing it with Tools.displayMessage under the title "Remove Library" makes it visible. Other callers that expected status text there probably need a look.

Tests should check several things. With no XML path, the search still starts. With a path, the search starts only after the refresh thread has finished, and it runs exactly once. A directory containing a link to its parent finishes scanning. Loading preferences with a default ITL path fills in a description from its last directory.